When the login background pictures folder holds a file that is not an image, such as a text note, the main window's background panel fails. The same happens when the configured background image file holds no picture. The panel should skip such files, log a warning, and keep drawing with whatever valid images it has.

ImageIO.read does not throw for a file it cannot decode. It returns null. The code calls getScaledInstance on the result right away, so a stray notes.txt in the login pictures folder, or a wall.png that is not really a PNG, gives a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the loading loop and the panel breaks. The same pattern appears in two places: the loop that fills customBackgroundImages, and the branch that sets defaultVirtimoImage from the configured background path.

I plan to read into a local Image first, check it for null, and only then scale and store it. On null I log the same TRACER warning the catch block already uses, so a bad file and a read error look alike in the log. I prefer this to catching RuntimeException broadly, because a wide catch would hide real faults. When the single background file is bad, defaultVirtimoImage keeps whatever value it had before; I should check that painting handles that value. The test should point the folder option at a folder holding one real PNG and one text note, and the background file option at a non-image file. It should paint, call setDefaultBackgroundImage, paint again, confirm that nothing throws, and then restore both settings.